Several of our Retrofit endpoints that carry a password send every parameter in the request URL query string. This covers staff login, the password check, password reset, password change and the shop-assistant order login. As a result, passwords show up wherever full URLs are recorded, such as request logs and proxies. These requests should carry their parameters in the POST body instead, with the URL left without a query string. The same parameter names and values should still reach the server. A test should make sure none of these calls puts a query on the URL again.

Today these methods are all declared as POST with a single `@QueryMap Map<String, String>` argument. There are three `AccountService`-style interfaces: `AccountContract.Service`, `com.solnonor.enterprise.data.remote.AccountService` and `com.solnonor.enterprise.stylist.data.remote.AccountService`. `OnLineApi.newOrderLogin` follows the same pattern. Retrofit turns a `@QueryMap` into URL query parameters, so a map holding `loginName` and `password` ends up as `?loginName=…&password=…` on the request URL, even though the method is a POST with an empty body. The affected methods are `queryUserInfo`, `checkUserInfo` (both hitting `staff/login`), `resetPwd`, `updatePwd` and `newOrderLogin`.

The smallest fix that keeps the wire format close to what the server already parses is to make each of these methods `@FormUrlEncoded` and switch the argument to `@FieldMap`. The same key/value pairs then travel as an `application/x-www-form-urlencoded` body. I could use a JSON `@Body` with the Gson converter instead, but that changes both the content type and how the server reads the fields. Form encoding keeps the flat string map that callers already build, so no call sites change. Rewriting URLs in an OkHttp interceptor would also work, but it hides the intent away from the interface declarations. The server side probably accepts form fields on these paths, since typical frameworks read query and form parameters alike. That still needs a check against the backend.

I am limiting this to the calls that carry a password. Methods like `quickLogin`, `varificationUser` and `updatePhone` keep their `@QueryMap` and their imports for now. One thing to keep in mind is that `@FieldMap` rejects null keys or values and a null map, just as `@QueryMap` does, so callers that build these maps should behave the same. An empty map is still allowed with form encoding.

The test should not depend on a server or on Robolectric networking. I will build a `Retrofit` with the Gson converter and the RxJava2 call adapter, plus a custom `callFactory` lambda. The lambda records each `okhttp3.Request` it is handed and then throws, so nothing is sent. Calling `.test()` on each Observable subscribes it, which makes Retrofit build the request and pass it to the factory. The error just lands in the test observer.

The test makes one map with `UserSession.STYLIST` and `UserSession.PASSWORD` and calls all ten methods across the four interfaces: three in each account service plus `newOrderLogin`. It then asserts that exactly ten requests were captured, so a method that fails to build is not silently skipped. Finally, it asserts that each captured URL has a null query, using the URL as the failure message so any regression points straight at the offending endpoint.